An IN or NOT IN filter goes wrong when the user selects only the empty value or the missing value and no ordinary values. The resulting filter still joins the extra test with an empty item that has no expression, so it does not mean what was chosen. Selecting just "" or missing should give only that test: IS NULL for IN, NOT (IS NULL) for NOT IN.

When `isNullChar` or `isMissing` is set, `values` becomes `valueList`. If that list ends up empty, neither the `size() > 1` nor the `size() == 1` branch runs. `filterItem` then stays the bare item from `newFilterItem`, which has no expression. The code that attaches the NUL-char and missing tests always builds a `CompoundFilter` from `filterItem` and the extra test, OR for IN and AND for NOT IN. So an empty operand ends up in the compound. I could try to give that placeholder a harmless expression, but a constant true or false would make the OR or AND meaningless. Simpler: set `filterItem` to null in that case. In the attach method, return `valueFilterItem` directly when `filterItem` is null. That return comes after the NOT IN negation, so the sign stays right.

Edge case: both the empty value and missing selected with nothing else. The first attach probably returns the NUL-char test alone, and the second then joins it as a normal `filterItem`. That still needs a check. Tests should cover IN and NOT IN with only "", only missing, and both. They should also confirm that mixed selections like IN ("A", "") still give (= 'A') OR (IS NULL).